Every test class that drives the app through AppDriver repeats the same @Before/@After pair to start the stub service and stop it. The tests should get a fresh service per test without that boilerplate, so they stay short and cannot forget the cleanup.

Right now AppDriver's constructor starts MobileService on a free loopback port and writes server_address to point at it. Each test class then constructs a driver in a @Before method and calls stop() in an @After method. That pair is copied into ListsTest, LoginTest, BatchTest and the FormScreens base class. LoginTest also swaps in a whole new AppDriver when it wants a restarted service, which means the field cannot be final. I'll make AppDriver extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each test just declares a public final @Rule field. A JUnit 5 extension is the other option, but these tests run on the JUnit 4 Robolectric runner, so a rule is the natural fit.

Because the instance is now built before the rule fires, the startup code moves out of the constructor into a public start(). That also lets aTimeOutAnswerLogsOut restart in place by calling stop() and then start() on the same driver. As a result, service can no longer be final. After the test, the rule calls stop() once more. aServerBelowTheLowestVersionIsRefused currently stops the driver early, and that early stop goes away, so only the rule stops it. Someone still needs to check how stop() behaves when the test has already stopped the service itself, as the timeout test does before calling start(). BatchTest can just extend FormScreens to get the rule.